The joystick touch proxy still goes through the old GameKeyService2 session API, while the other touch proxies and the gamepad view are moving to the new internal game-key service. Because of this, the joystick proxy no longer lines up with its base class. That base class now accepts a nullable input sink and subline manager, and it exposes the key command's run-lock flag under a different name. The joystick proxy needs to build and behave as before against the new service and the new base class.

BaseJoystickTouchProxy takes a non-null InputEventSink and KeySublineManager and forwards them to AbsKeyTouchProxy. AbsKeyTouchProxy now declares keyContext as InputEventSink? and keySublineManager as KeySublineManager? with a default of null. I am making the joystick constructor nullable as well, matching what ButtonTouchProxy does, so callers that hold no sink or manager can still build a joystick proxy. I am not adding a default here; ButtonTouchProxy doesn't have one either. In the intercept path, the mouse mode is read from GameKeyService2.getCurrentSession().getMouseMode(). I am switching it to GameKeyInternalService.currentSession.getMode(). The rest of that path stays as it is: the log line is unchanged, and the proxy still intercepts its own input whenever the mode is not 1. I still need to confirm that getMode() returns the same values that getMouseMode() did, or the comparison against 1 quietly changes meaning.

In onTouch, ACTION_MOVE sets the keyCmd run-lock flag to true and ACTION_UP sets it to false, and each branch then calls its move or up handler. Only the property name changes, from runLockActive to isRunLockActive, to match the rename in KeyCmdWrapper that the base class already uses. A test should check that the mouse-mode result is still true for every mode except 1. It should also check that the flag is true after a move and false after an up, and that a proxy can be built with a null sink and a null manager without throwing.